The settle ("入住") self-handle activity still targets the old networking and base-activity API. Its request callback, request manager, request-type enum, toast helper, token getter and request-dispatch call all use names from the old request package. The project is converging on one shared request layer, and sibling activities (the foreign-handle, netcom-handle and self-handle-2 screens) are moving to it too. Until this screen follows, it will not build against that layer. The screen should use the shared request layer and the current base-activity helpers, and the draft should serialize through Gson's regular API. Behaviour must stay the same.

Today this activity implements `RequestCallback<JsonObject>` from `com.daltara.spsresident.data.http` and dispatches its submit through `RequestManager.getInstance().sendRequest(...)` with `RequestType` constants. It reports failures through `onFailure` and shows messages with `toastMessage`. It reads the token with `UserInfoHelper.getInstance().getToken()`. The sibling activities import the same three names from different packages: `net.request`, `data.net` and `network.request`. That fits an API being pulled into one place. The shared layer is now `com.daltara.spsresident.request`, with `ResponseCallback`, `ApiClient` and `DataRequestType`. The error callback there is `onError2`, dispatch is `subscribe`, and the base-activity toast helper is `showToast`. This screen has to follow, or it stops compiling once the old names go.

The draft save calls `gson.a(settleBean)`. The name `a` is unclear, and Gson's documented serializer is `toJson`. I switch to `toJson` so the JSON stored under `"sunbus_settle" + applyCatelogCode + uid` is still produced by the normal API. The key stays the same, so drafts already saved under it should still load in onCreate. That assumes `toJson` writes the same form the old call did, which is worth confirming.

I considered keeping a thin adapter that maps the old callback onto the new one. That would leave this screen out of step with its siblings and keep two vocabularies alive. A straight rename is smaller and matches what the other screens are doing. Every `toastMessage` call becomes `showToast`, with the same argument, either a resource id or a string. I rely on the base activity offering both overloads, as the sibling screens also call it both ways; that still needs a quick check.

The failure handling must keep its shape under `onError2`. It always dismisses the loading dialog and re-enables `confirmButton`. A failed settle-apply query then disables the button again and toasts the message. A failed post shows an `OriDialog` with only the "i know" button and no title. Anything else just toasts. In `onSuccess`, the post and query branches keep their logic and only switch enum type. That includes the check on the "data" element that decides whether the draft reset, event 102 and the success dialog run. The request built for new, draft or rejected applications is untouched; only the token getter, the manager type and the dispatch call change.

Other things to look at: the `getAccessToken` name on `UserInfoHelper`, and whether `ApiClient.subscribe` takes the same argument order of observable, type and callback. Also check that `DataRequestType` keeps the `DATA_REQUEST_TYPE_POST_SETTLE_APPLY` and `DATA_REQUEST_TYPE_QUERY_SETTLE_APPLY` constant names. Where the query request is issued, probably further down, it needs the same switch to `subscribe`. The upload-failure path uses the save-failed toast and must still close the page in save mode.

A test should pin down several things. A query failure leaves the confirm button unclickable and toasts the server message. A post failure leaves the button clickable and shows the dialog, not a toast. Any other failure leaves the button clickable and shows a toast. A saved draft round-trips: serialize, store under the catalogue-and-uid key, and reload into the same fields and materials. Validation failures still show the right message for each empty or invalid field, from name through police station and conduct-know.